Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, clicking an id and following the started screen, and waiting for the main list to fill before reading its rows. The copies are byte-for-byte the same and drift risk grows with each new test. These helpers should live in one shared place that every test uses.

In HomeTest, the helpers open, text and rows are private and duplicate ones in TaskTest, LibraryTest, MeTest, ShopTest and GoodsTest. Some of those classes also have a View-based text overload. The rows helper waits until the BaseQuickAdapter data size equals n and the RecyclerView has children, then returns texts(rv). The natural home for these helpers is AppTestBase, which already holds click, follow, nextStarted, waitFor and texts. I am moving them there as protected statics, with both text(Activity, int) and text(View, int) overloads. rows will look up R.id.main_view directly, so it does not depend on each subclass's private list helper.

For HomeTest, that means dropping the three private methods. The TextView and BaseQuickAdapter imports also go, since nothing else in the file probably uses them. I keep list, because other HomeTest code still calls it. The signatures stay the same, so call sites compile unchanged. MeTest and ShopTest have their own variants of open that assert the target class. Those should probably stay private, but I'll check that they don't clash with the inherited open. The existing tests passing unchanged is the check.